The TV info request parser stops reading when the sender indents its XML. The whitespace between child elements ends the loop, so later fields stay empty. Indented and compact XML should give the same request. Other senders format their packets this way, and the reply they need depends on those fields.

Right now the loop in TvInfoReadExtensionProvider runs while elementName is not null. A text event has no name, so any whitespace after the query start tag ends the loop. An indented packet then fills none or only some of its children. The documented contract, stopping at any nameless event, is wrong for real input. I'll make the loop run until eventType is END_DOCUMENT and keep the stop at an event named query. Text events then simply fall through, since only START_TAG does any work. Because elementName can now be null inside the loop, the query check has to become "query".equals(elementName) to avoid a NullPointerException. Inside the START_TAG branch the name is always set, so those comparisons can stay. The loop probably updates eventType and elementName from parse.next() at its end, and I need to check that.

EpgProgramListRequestExtProvider and EPG_Chanell_Request_ExtProvider use the same loop and need the same fix. Other providers with this loop probably need a check too. The class comment should describe the new ending condition. A test should parse a TV info request both compact and indented and check that the results match, including the type field, which is kept as text and also parsed as an int. It should also check that parsing stops at the query end tag and does not run on to the end of the document.